A Javadoc comment in BribevoModBlocks about fuel burn times in BribevoModFuels, and why a coal block must be registered here to act as fuel, sits above STONE_CHEST, which is not fuel. It belongs with the coal block entries so readers and tooling associate it correctly.

Right now the Javadoc saying that BribevoModFuels looks up burn times by identity, so a coal block must be registered here first, is attached to the STONE_CHEST field. A stone chest has nothing to do with fuel, so the note misleads anyone reading the field or its generated docs. Below STONE_CHEST there is already a Javadoc about the coal blocks, explaining that the id is "commoncoal_block" with no underscore, unlike the other coal blocks. That is clearly where the fuel note belongs.

I'd rather fold the fuel paragraph into that existing coal comment than keep two separate Javadoc blocks, since only one block can attach to a field anyway. STONE_CHEST then stands with no comment, like the surrounding registrations. This is purely a comment move. Registration order and behaviour stay the same, so there is nothing for a test to pin down beyond the build still compiling.